The helper class that shows the logout and unauthorized dialogs, checks connectivity, and builds user log entries is hard to read and easy to misuse. Parameters carry names tied to one caller, like aLoginActivity and aMainManagerActivity, though any Activity is passed. The log builders store Build.MODEL in a variable called androidOS and the OS name in androidOsVersionName. Shop parameters are capitalised and misspelled. The connectivity check asks for network types by bare numbers. I want names and constants that say what each value is, with behaviour left exactly as it is, so future edits don't mix up fields.

Today showDialogUnAuthorized takes a parameter named aLoginActivity and showLogoutDialog takes aMainManagerActivity. Both methods only use the argument as a generic Activity. They build an AlertDialog, create a SessionManager, call logoutButton with LoginActivity2.class, and in the unauthorized case finish the activity. The caller-specific names suggest a restriction that doesn't exist. I'm renaming both to activity, including every use inside the lambdas, since those capture the parameter by name.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice: once for the null guard and once for getState. The comment notes that a device without one of the radios has no network info for it. The bare numbers are meant to be mobile and wifi, which matches how the results are assigned to mobile and wifi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say that directly and are probably the same values, so the behaviour shouldn't change. I'm keeping the null-guarded ternaries and not switching to newer connectivity APIs. That would be a behaviour change, and this work is only about naming.

The two insertUserLogs overloads have the most misleading names. androidOS holds Build.MODEL and is passed to setAndroidDeviceName, so it is really the device name. androidOsVersionName holds Utils.getOsName() and goes into setAndroidOsName, so it is the OS name, not a version. Meanwhile androidOsVersion correctly holds Build.VERSION.RELEASE. With three similar names, someone could easily wire the wrong one into a setter. Naming the locals after the setters they feed removes that risk. I'm leaving the empty-string initialisation followed by reassignment alone to keep this narrowly a rename.

The second overload takes ShopNO, ShoplatitudeNO and ShoplangitudeNO. They are capitalised like types, misspell longitude, and tack NO onto coordinates. I'm renaming them to shopNo, shopLatitude and shopLongitude to match the getters the first overload reads from UserProfile. Parameter names aren't part of the Java signature, so callers that pass these positionally aren't affected. Argument order stays the same, so nobody should pass latitude where longitude is expected. strRequestType, strEANNO and the rest stay as they are. Changing their style is a separate decision, and the first overload uses the same names.

Nothing outside this class should need to change: all renamed identifiers are parameters or locals, and no method names or signatures change. It is still worth a quick look for reflection or string-based references to these methods, though I would not expect any. I'll rebuild to confirm the lambdas compile, because a missed capture inside setPositiveButton would break the build.

For tests, the thing to lock down is that MLog still receives the same values. A test on either insertUserLogs overload should check that the device-name field gets Build.MODEL, the OS-name field gets Utils.getOsName(), and the OS-version field gets Build.VERSION.RELEASE. On the explicit overload, it should also check that shop number, latitude and longitude land in the matching fields. Catching a swap there is exactly the risk this rename is trying to prevent. A connectivity test with a mocked ConnectivityManager should cover a null entry for one radio and show it is treated as DISCONNECTED.